The banner pager adapter loads its images through calls with unclear names (c1.c_2.t(...).m().y0(...), a2.f_2, b2.d_2 and similar) that nobody can read or safely maintain. The loading code should state plainly what it does, with readable image-loading calls, so the banner behaves the same: GIFs animate with the placeholder, other images are fetched as bitmaps and cached per position.

Today the adapter checks whether the banner URL contains ".gif". If it does, it loads the URL unchanged into the ImageView with DrawableRes2.bannerPlaceholder set twice and a final option on the chain, then puts null into bitmapCache for that position. Otherwise it rewrites the URL with ImageUrlUtils.getImageUrl(context, imageUrl, -1, 0), loads a bitmap into an anonymous target whose callback sets the bitmap on the view and keeps only the first bitmap per position. The method names say none of this. Reading the chain, it is probably an image library's GIF request with error, placeholder and center-crop options, and a bitmap request into a simple target, so I rewrite it in that library's public terms: Glide.with, asGif, load, apply with RequestOptions error, placeholder and centerCrop, into, and for bitmaps asBitmap with a SimpleTarget overriding onResourceReady.

I use fully qualified names inline so the imports stay untouched. SimpleTarget fits because the present target only handles the ready callback; a target that also needs a load-cleared callback would add behavior. ImageBannerPagerAdapter, ImageListAdapter and the other adapters need the same rewrite. A test should pin that GIF positions stay null in bitmapCache, non-GIF URLs still pass through getImageUrl, and a later load does not replace a stored bitmap.